When the device stops answering, for example after it drops the link, a command sent to it simply goes unanswered. Nothing tells the app, so callers waiting on an InsCallback action hang indefinitely. Any command that expects a reply and gets none within a fixed window should produce a timeout notice for that device, carrying its MAC, so the app can recover or tell the user. Acknowledgements of finished record syncs get no reply from the device, so they must never trigger this notice.

Today every command ends in protocol.packageData with PRODUCT, either through send(), which packs int varargs into bytes, or directly from identify() with the random challenge. Nothing records that a reply is pending. The incoming-frame handler returns early for a foreign product and otherwise dispatches on the command, so silence from the device is never noticed. I want one Runnable that sends a broadcast scoped to our package with the device MAC as an extra. It is posted on the existing handler with a fixed delay of 4000 ms whenever a command that expects a reply goes out, and cancelled as soon as any frame for our product arrives. A single shared timer fits, because each new command resets it. That means only the most recent outstanding command is tracked, which I accept.

The cleanest place to arm it is one helper that takes raw bytes. send() delegates to it, and identify() uses it too, so the challenge path is covered. The sync acknowledgement currently goes through send(command, 1). That would arm the timer right after the final empty frame, and the device answers an acknowledgement by dropping records, not by replying, so a false timeout would follow. That path has to call packageData directly. A record sync streams many frames, and each one cancels the timer. That is fine: the stream ends with the empty frame, and nothing re-arms the timer afterwards. I guard against a null context before broadcasting.

The manager probably turns the broadcast into a comm-timeout notify for the MAC. The test should disconnect the device, issue getUserInfo, advance the main looper past the timeout, and expect that notify for the dropped device.